The dev action that runs `chatter blame` on the current file cannot show its output. It calls a helper that opens the result, but that helper does not exist, and the EDT dispatcher import is wrong. Running the action should open the blame text in an editor tab. The tab's name should identify the source file and when the action was run, so repeated runs stay apart.

`BlameWithChatterAction` gathers the file and the Git repository root, runs chatter off the UI thread, and then passes the source file name, the invocation time in milliseconds, the project and the output text to `openScratchOnEdt`. Nothing defines that function, so the code cannot compile. The `getEDT` import also does not fit the dispatcher I mean to use, so I import `EDT` in its place. The call site probably switches with `withContext(Dispatchers.EDT)`, and I need to confirm that in the action body.

I define `openScratchOnEdt` as a private top-level function. It builds a `LightVirtualFile` and opens it through `FileEditorManager` with focus requested. I choose an in-memory file over a real scratch file because this is a dev-only view and nothing has to be saved to disk. The name is "chatter-blame-", then the source file name, then the invocation time as an ISO `Instant`, ending in ".txt". Separate runs therefore get separate tabs. The timestamp contains colons, but that is fine because the file never reaches the disk. The function does not switch threads itself, so callers must already be on the EDT. I also declare a file-level `LOG` for reporting failures. A test should check the tab name format, that the opened file contains the output text, and that it becomes the selected editor.